The utility helpers are being consolidated into a smaller, consistent API: typed preference getters and putters become one overloaded get/put, and day normalization gets a clearer name. The WebDAV backup service still calls the old names, so it must follow along for the project to build.

In the WebDAV service, listing backups marks each entry as a cloud backup. It parses the timestamp from the display name with BackupManager.parseBackupTime and passes it to ViewUtils.normalizeTime before storing it in backUpTime. clearConfig writes an empty string to the "CloudConfigWebDAV" key through PreferenceUtils.putString. Both helpers are being renamed across the codebase: normalizeTime becomes ViewUtils.getStartOfDay, and the typed putString, getString, getBoolean and getInt collapse into overloaded put and get. The WebDAV config dialog and the Google Drive manager move to the same names, so this file has to match or it stops compiling.

I keep the behaviour identical and only change the call sites. The key name stays "CloudConfigWebDAV" and the value stays an empty string. The dialog reads that key with a "{}" default, and whether an empty stored string parses cleanly there still needs a look, but this change doesn't alter it. A test should check that listed backups still get a start-of-day time from the file name, and that clearConfig leaves the key empty.